Several theme-label click handlers each turn a tapped position, which counts only labels with a title, into the label to open. Each does this in its own copy. This renderer uses a different, index-shifting form that is hard to check. All of them should use one shared definition so they cannot drift apart.

In openThemeLabel, the code loops over item.getThemeLabels() up to themeLabelPosition and bumps the position for each untitled label. This turns a shown index into a raw index. I traced cases such as an untitled first label, an untitled label in the middle, and a trailing untitled label with a position past the end. It seems to pick the same label as building a list of titled labels and indexing into it. That is what FollowWbVideoBigImgCommunityHandler, WeibostyleItemBinder, FollowWBStyleItemBinder and VideoCardController each do inline. So the problem is that the same rule is written five times, in two different styles, not that this renderer misbehaves.

I'll put one helper in ChannelItemRenderUtil that returns the titled labels in order and never returns null. Every caller then indexes the filtered list directly. Because the result is never null, the null checks here and in VideoCardController can go. The bound stays position < size, so an index past the end still does nothing. A test should pin down a null list, a list where every title is empty, untitled labels before, between and after titled ones, and a position equal to the filtered size.